The comment view's tab strip no longer builds against the indicator library. Its `CommonNavigator` and `LinePagerIndicator` imports point at packages the library no longer uses, and the navigator adapter is now a class that has to be subclassed instead of an interface. The tab strip above the comments should compile again and behave as it did, with the pager driving which title is selected.

Right now `CommentView`'s `getIndicator()` imports `CommonNavigator` from `navigator.common` and `LinePagerIndicator` from `navigator.common.indicator`. It then builds `object : NavigatorAdapter` as if `NavigatorAdapter` were an interface. The indicator library has moved `CommonNavigator` and `LinePagerIndicator` under `buildins.commonnavigator`. `NavigatorAdapter`, `PagerIndicator` and `TitleView` stay in `navigator.common.base`, and that is already where this file imports them from. `NavigatorAdapter` now needs a constructor call, which is why the anonymous object has to become `object : NavigatorAdapter()`. I also have to move `LinePagerIndicator` to `buildins.commonnavigator.indicators`, with the plural "indicators". `TitleTextView` stays in `navigator.common.title`.

Other screens that use the same navigator, such as `RankFragment` and `MallActivity`, get the same import and supertype-call fix. I won't add type aliases or keep the old paths around, because a straight re-point is simpler. The overridden methods, starting with `getCount()` returning `mTabList.size`, keep their signatures. I still need to check that the rest of the adapter body compiles against the class form. A Robolectric test should confirm that paging selects the matching title and that title colours blend while the pager scrolls.